Opening privacy options from the settings screen relies on a hand-built consent pipeline that the Google consent SDK (UMP) already provides. The dismissal handler cannot be passed to that SDK, because it does not implement its listener and expects the wrong types. The handler should plug into the SDK directly, with the same completion behaviour for both modes.

Today `AdConsentFailureHandler` holds a `CreatePasswordBinding` owner and an int mode. It exposes `onFailure(Preferences formError)`. Mode 0 only calls `completeConsent(formError)`. Any other mode first sets the owner's `loading` flag, cast to `AtomicBoolean`, to false, then completes consent. The settings click path currently fetches a form manager and a consent store, checks the main thread, and posts a callback by hand. Because I am moving that path to UMP's `UserMessagingPlatform`, the handler has to be a real `ConsentForm.OnConsentFormDismissedListener` that receives a `FormError`.

I will implement that interface and rename the method to `onConsentFormDismissed` with `@Override`. The owner type becomes the interstitial ad loader held by `AppActivity.interstitialAd`, so the settings listener and `ActivityCallback` need the same type. I keep the mode switch exactly as it is instead of splitting it into two classes, since callers construct it with a mode. A null `formError` still arrives on the path where ads can already be requested, so `completeConsent` must accept null. A test should pin three things: mode 0 leaves `loading` untouched, other modes clear `loading` before completing, and a null error is forwarded unchanged.